Every screen that opens a point of interest through MapActivityGroup passes the child-screen "id" as a bare string literal. Some use "1" and one uses String.valueOf(1). A shared, named identifier is wanted instead, so that the screens stay consistent and a typo cannot route a POI to the wrong child screen.

In ShopListActivity, the item click builds an Intent that carries "from", the POI and the "class" PoiInfoActivity. It also carries an "id" of "1", and it always sets force_google_map because every listed POI was fetched with the "H" filter. MapActivityGroup probably uses that "id" string as the key for the child activity it hosts. Other screens pass "1" too, or String.valueOf(1). PoiInfoActivity itself passes "2" and "5" for its child screens. Nothing ties these values together, so a mismatch between callers would fail silently.

I will use a constant from the app's Global class, Global.POI_INFO_ID, here and in the sibling list and search screens. Keeping the value a String keeps putExtra's behaviour, and MapActivityGroup's reading of the extra, unchanged. This depends on the constant still equalling the old "1", and that needs a check. A useful test opens a shop from the list and confirms that MapActivityGroup shows PoiInfoActivity with the same "from" and "poi" extras, and with force_google_map still set to true.